In the in-conversation message search, stepping through results can go wrong near the end of a loaded page. If the user taps "next" repeatedly while a page is still loading, several identical load-more requests go out, and the same page can be appended twice, which gives duplicate results. Separately, when matched messages are deleted or recalled and dropped from the result list, the "x of N" total stays at its old value. Load-more should run only once at a time, and the total should track removals.

Right now `loadMoreSearch` computes `beginTime` from the last item in `searchedMessages` and calls `realSearch` with `isLoadMore = true` every time it is invoked while `currentSearchInfo` is set. Nothing stops a second call before the first callback arrives. Both calls would probably start from the same `beginTime`, so their `onSuccess` handlers append the same page after the existing items and the list ends up with duplicates. The step-forward path that loads the next page at the end of the list is the likely trigger, since a user can tap it quickly. Also, the removal loop that drops messages whose `messageId` is in the given set never touches `matchedTotalCount`, so the displayed total drifts above the real count.

I will add a private `isLoadingMore` boolean. `loadMoreSearch` returns early when it is set and sets it just before `realSearch`, inside the `currentSearchInfo?.let` block, so a null search info never leaves it stuck. It is cleared in `onSuccess` for load-more calls, after the stale-keyword check, and in `onError` only when the keyword still matches. A stale callback must not clear a flag that a newer search's load-more now owns. The reset routine that nulls `currentSearchInfo` clears it too, so a stale in-flight request that returns early cannot leave the flag set for the next search. A coroutine mutex or a cancellable job would also work, but these callbacks run through the SDK's callback interface, and a plain flag is the smallest change. In the removal loop I decrement `matchedTotalCount` for each removed entry, guarded so the count never goes below zero.

Tests should check that two back-to-back load-more calls issue only one search and append the page once, and that the flag clears on both success and error so a later load-more can run. They should also check that a reset lets a new search load more at once, and that removing matched messages lowers the total without going negative.